The message-store singleton in com.att.uinbox.db is being renamed. This service still imports and calls it under the old name MBox, so it will stop compiling once the rename lands. It needs to point at the renamed class, and it must keep its zombie-attachment cleanup after deletes working exactly as before.

Right now AsyncTaskService imports com.att.uinbox.db.MBox. After marking messages as deleted it calls MBox.getInstance().deleteAllZombieAttachments(), so that attachments of the messages just marked are cleaned up too. Then it logs the updated row count, sends the deleted notification and clears DELETING. The class is being renamed to MessageStore across the codebase, and the sibling files are switching to MessageStore.getInstance() with the same method names. So the fix here is a rename of the import and the one call site. I am not keeping an MBox alias, because that would leave two names for one singleton.

The cleanup has to stay in place after the marking step so those attachments are still included. The surrounding logging and notification order stays unchanged. I should still grep for other MBox references in this file and project-wide. A test should check that deleting messages still removes their zombie attachments and still fires the deleted notification.